The main screen shows the chosen day's verse, hadith and prayer, each with its own share button, but it has no way to share them. Only the reminder screen can share, and it only shares its own loaded entry. The main screen's buttons should share whatever entry it currently shows: the verse, hadith or prayer on its own, with the same heading, source line, studio footer and subject as the reminder screen. Both screens should keep producing identical share text so the format cannot drift. The reminder screen's own sharing must keep working as it does now.

Right now `shareSection(int section)` is an instance method on `Hatirlatma`. It builds the share body and subject from the activity's own `reminders` list, always the first element, and from `getResources()`. It then hands them to `IntentUtils.shareText(Hatirlatma.this, …)`. Section -1 joins all three parts and uses the app name plus the share label as the subject. Sections 0, 1 and 2 each share one part under that part's title. Any other value shares empty strings. The three share buttons and the `menu_share` menu item are the only callers.

The main screen fragment needs exactly this formatting for its own `entries` list. It cannot call the method, though, because the method is bound to a live `Hatirlatma` instance and its field. I could copy the string building into the fragment. That would duplicate the headings, the "Sample Studio" footer and the subject rules, and the two copies would drift the first time someone edits one. I could also move the logic into a new helper class, but that is more churn than the problem needs.

The method's only real dependencies are a Context, for resources and for starting the share, and the list to read from. So I'll make it `static` and pass both in as parameters. I'll add the `android.content.Context` import and switch every `getResources()` call to `context.getResources()`. `IntentUtils.shareText` will receive the passed context. I still need to confirm that `shareText` accepts a plain `Context` and not only an activity. Both callers pass an activity, `Hatirlatma.this` or the fragment's `getActivity()`, so starting the share chooser should behave as before. The three button listeners and the menu handler in `Hatirlatma` become `shareSection(Hatirlatma.this, reminders, n)`, which keeps their behaviour the same.

The risky case is an empty list, because `reminders.get(0)` throws when the list is empty. Until now that was the activity's own concern. With the method open to other callers, I'll state in the doc comment that the first loaded entry is shared and that the list must not be empty. The fragment guards its call with `entries.size() > 0`. In `Hatirlatma`, the list is probably filled asynchronously, so a tap before loading finishes could still hit an empty list. That was already true before and I'm not changing it here, but it needs a separate look. Out-of-range section values keep producing empty text and an empty subject. The fragment only ever passes 0 to 2. `getActivity()` could in theory be null on a detached fragment, but a click on one of its views implies it is attached.

Nothing else in this file should change. The call sites pick up the new signature, and the fragment passes its loop index as the section. It reuses the same `bir_ayet`, `bir_hadis`, `bir_dua` and `menu_paylas` strings, so both screens share identical text.

A test should call the static method with a fixed one-item list and a captured share. For section 0 it should check that the body is the verse heading, the verse, its source and the footer, and that the subject is the verse title plus the share label. Sections 1 and 2 need the same checks for the hadith and the prayer. Section -1 should check the combined body with the app-name subject, and an unknown section should yield empty text and subject. Another check should confirm that `Hatirlatma`'s buttons and menu still share its own first reminder.